On the marketing list screen (and the merchant product list too), pull-to-refresh and load-more get each other's completion feedback. A finished refresh reports as load-more, and a finished page load reports as refresh. A failed page load even reports success. The footer and header should show the right result for the action the user actually did.

In MarketingFragment, type 1 means refresh and type 2 means load-more, judging by the error path: type 2 decrements page, and type 1 shows the error state. Right now onData calls setLoadMoreResult(true) for type 1 and setRefreshResult(true) for type 2, so the results are crossed. The error handler is worse. For type 2 it calls setRefreshResult(true), reporting a failed page load as a successful refresh. For type 1 it calls setLoadMoreResult(false). The fix is to swap the calls so that type 1 maps to setRefreshResult and type 2 to setLoadMoreResult, and to pass false on failure in both branches. I keep the page-- rollback and showState(1) as they are.

MerchantProductActivity has the same crossing in onStateChanged and onData, so it gets the same swap. I could instead renumber the types in the presenter, but that would touch other callers, so fixing the views is narrower.

The MarketingTest flow pulls up to load more and waits until the adapter has three items. It should then check that the footer child of the pull view reads "加载成功".